The Yw SDK adapter reports results to callers with bare numbers: init success, failure, login success/fail/cancel, quit, payment success/fail/cancel and role-data results. It also matches orientation and action requests against bare numbers. Nothing ties these numbers to the codes the rest of the SDK defines, so a reader can't tell what 951 or 867 means, and a typo or a change in the shared codes would go unnoticed. Please have this adapter use the project's shared result, orientation and action codes, with no change to the values callers receive.

Today the adapter translates UnionSDK's codes into our own callback codes with hard-coded integers. Init reports 909 when UnionSDK returns 64 and -1 otherwise. The login listener maps 0/1/2 to 951/83/24, with -1 for anything else. The action switch accepts 355 and 273, and the quit branch sends 322 only for 27. Payment maps 32/33/34 to 989/645/867. The two role-data paths pass 0 and 1 through and turn 17 into 16. The orientation switch matches 183 and 611. The meaning of each number lives only in nearby comments, or nowhere.

The project already has a shared constants class, JConstants in the Model package, and other adapters probably use it for exactly these codes. This adapter bypasses it, so it can drift from the agreed values without anyone noticing. The fix is to import JConstants and refer to RET, ActionType and the orientation fields by name everywhere a literal stands today. That leaves the translation logic itself untouched.

I'm choosing named references instead of local private constants in this class. Local constants would only rename the magic numbers and keep a second source of truth. I'm also not reshaping the if/else chains into lookup tables: the point is readability and a single definition, not a behaviour change. Before relying on the shared names I need to open JConstants and check each value: RET.INIT_OK 909, RET.FAIL -1, LANDSCAPE 183, PORTAIT 611 (spelled that way in the class, apparently), RET.LOGIN_SUCCESS 951, LOGIN_FAIL 83, LOGIN_CANCEL 24, ActionType.LOGIN 355, ActionType.QUIT 273, RET.QUIT 322, PAY_SUCCESS 989, PAY_FAIL 645, PAY_CANCEL 867, and UPDATE_ROLEDATA_SUCCESS 0, FAIL 1, ERROR 16. If any differs, callers would silently see different codes, which this task must avoid.

There is also a compile-level constraint. The orientation and action values are used as switch case labels, so those fields must be static final ints with constant initialisers. If they are plain statics, or are computed at runtime, the switch won't compile. They must also be distinct within each switch, or the compiler will reject duplicate labels. The codes UnionSDK sends us (64, 0/1/2, 27, 32–34, 0/1/17) and the values we pass into UnionSDK (6, 7, 33, 35) are a different namespace and stay literal. Our shared constants describe our own codes, not the vendor's. The existing comments still quote the numbers; they stay accurate as long as the values match, so I'll leave them.

Every fall-through path keeps its current shape. An unknown orientation still toasts and initialises with 0. An unknown action still toasts and returns without calling anything. Payment results outside 32–34 and role-data results outside 0, 1 and 17 still produce no callback. Nothing else in the class or elsewhere should need edits beyond the import. Still, I'd check that no other adapter redefines these numbers differently in a way that matters.

A test should pin the mapping table end to end. Feed each UnionSDK code into the init, login, action-login, action-quit, pay and both role-data listeners, and assert the exact integer the caller receives: 909, -1, 951, 83, 24, 322, 989, 645, 867, 0, 1, 16. It should also drive init with orientations 183 and 611 and actions 355 and 273, asserting that UnionSDK gets 6/7 and 33/35. Asserting raw numbers, not the constants, is what catches a mismatch in the shared class.